The logo screen still reads the running app's version code through the old accessor name. The shared app-info object now exposes it under a different name, so this screen no longer builds. Its re-login check after logout or an app upgrade must keep working.

Today the logo screen decides whether to force a login by comparing ttuInfo.getConfigVerCode(), the version code stored with the account, against ttuInfo.getUCallVersionCode(). It sets needsLogin when the user logged out or when the two differ. The app-info class now offers the installed app's version code as getVerCode(). The login request is moving from its own older accessor name to getVerCode() as well. So the only fix needed here is the rename. The comparison itself stays as it is, and saveAccount stores configVerCode from that same value, so a fresh login still leads to a match on the next start.

The debug string LogString_B should name the new accessor too, so the log label matches what it prints. If ttuInfo here is not already typed as the new AppInfo, that still needs a look. Any other callers of getUCallVersionCode probably need the same rename. A test should pin down three cases: needsLogin is false when the stored and installed codes match and logout is false, and it is true when the codes differ or when logout is set.